The comment above the code-reader step in CollectBillErrors' error parsing is misleading. It says that a failed cast of errorBody() leads to unknown(), but the code casts the result of errorAdapter.openCodeReader(). Anyone reading or changing the error mapping should get an accurate description of what this step does.

For statuses not handled earlier by branches such as the rate-limited one that returns ofRtapiRateLimited, the code takes errorAdapter.openCodeReader(), casts it to ErrorReader.CodeReader, and calls readCode(). The following comment notes that 400 and 403 each need that body code to pick the payload type. The existing comment refers to errorBody() and an ErrorBody type, neither of which this line uses. It also promises that a cast failure ends in unknown(). Nothing in the surrounding lines shows where a ClassCastException goes, so that claim about the failure path is unverified. Whether an enclosing handler maps it to unknown() still needs a look before anyone relies on it.

I am only rewording the comment, not changing behaviour. It should say that this path covers the remaining statuses and that the body's code reader supplies the code that selects the payload type. That ties it to the readCode() call and the 400/403 note below. Because no logic changes, no new test is needed. If I later confirm what a failed cast produces, a test feeding an unexpected reader would be the place to pin that down.